In the media result card, tapping the play button is routed through a separate listener with a different index than tapping the row. The two should behave the same, so the play button needs to hand the item to the same action as a tap on the row.

Right now BaseMediaContentViewHolder sets up two listeners. The row uses a CardClickListener built with action, media and 1. btnPlay gets a MediaButtonClickListener built with action, media and 0. So the same action is reached through a different listener class with a different trailing argument. Whatever that argument picks, the play button and the row report differently. The fix is to give btnPlay a CardClickListener with the same action, media, 1 arguments as the row, drop the import of click.MediaButtonClickListener, and add a short comment saying the two are meant to match. I could instead keep MediaButtonClickListener and just pass 1, but then two listener classes would still have to be kept in step. Using the one the row uses removes that risk.

CardClickListener is probably already resolvable in this file, since the row uses it. I still need to check whether MediaButtonClickListener is used anywhere else before deleting it. I should also check that btnPlay's setTouchModeWidth call still works after the listener swap. A test should tap btnPlay and check that action receives the same media and the same index, 1, as a tap on the row.